BaseNumberResult still saves and restores its number field through the old serialization.TokenSerializer and TokenDeserializer entry points. The rest of the results code is moving to the project's current expression serialization API, so this class should use it too. Saved results must keep round-tripping, with the radix still restored correctly.

BaseNumberResult rebuilds its NumberToken in the JSON constructor by calling TokenDeserializer.fromJson on the "number" object. In encode it writes it back with TokenSerializer.toJson. Other result classes such as RootsResult are switching to ExpressionReader.parseElement and ExpressionWriter.writeElement for the same job. Keeping this class on the old pair would leave two serialization paths that could drift apart. So I'll change the two imports and the two call sites, and touch nothing else. The "base" key stays as the integer radix from getRadix, read back through Radix.fromRadix, and the requireKeys check for "number" and "base" stays.

The cast to NumberToken still assumes the reader hands back that concrete type for this JSON shape. I should check that parseElement gives the same object kinds as fromJson. I also need to check that writeElement's output is readable by parseElement in the shape older saved results use. A test should encode a BaseNumberResult, for example a hexadecimal one, decode it again, and confirm that both the number and the HEXADECIMAL base survive.